Several getters in PreferManager read a value from shared preferences into a local variable and then return that variable on the next line. In getIcon, getPW and getLoginName the variable is named `token` even though it holds something else, which makes the code misleading. The getters should return the preference lookup directly, with no change in behaviour, so the class is shorter and easier to read.

Each of getCookies, getToken, getIcon, getPW, getLoginName and getVideoTime calls mJYPrefer.getPrefs() and then getString or getLong with a key and a default ("" for the strings, 0 for the video time). The result goes into a temporary (`json`, `token`, `time`) that is returned at once. The temporary adds nothing. It is also misnamed in three places, where the icon, password and login name are all stored in a variable called `token`. That invites confusion when someone skims the class. I'll have each method return the chained lookup directly and keep the existing line break before `.getString`/`.getLong` so the formatting matches.

This is purely a refactor. Keys, default values and return types stay exactly the same, so callers see no difference. The setters and the other parts of the class are left alone. No other files need to change because no signatures move. No new test is strictly needed, but if one exists it should pin down that each getter still returns the stored value for its key and the same default ("" or 0) when the key is absent.